In the withdraw bank selection dialog, two stale-state problems show up. After new bank data arrives, the empty-state view can stay visible while the list stays hidden. Bank rows with no known icon can also show another bank's icon from a recycled row. The dialog should show the list when data is set, and show no icon for banks that have none.

When the all-bank data is set, the code only hands allBankList to allBankAdapter. Elsewhere, probably on an empty or failed load, v_no_data is shown and rvAllBack is hidden. Nothing on this path reverses that, so a later successful load leaves the "no data" state on screen. I'll hide v_no_data and show rvAllBack here, null-checking each as the adapter is checked, since the views may not be inflated yet. I still need to look at whether an empty allBankList should keep the empty view, because this path shows the list regardless.

In the row binding, getBankIcon returns -1 for unknown codes, and then ivIcon is left untouched. The comment says so. With recycled rows, that keeps a previous bank's icon. I'll clear it with setImageDrawable(null) rather than substitute a placeholder, since no default resource is defined here. I'll update the comment to match.

A test should check two things. First, loading data after an empty state makes the list visible. Second, a row rebound to an unknown bank code has no drawable.